The goods-detail pages, including the evaluation detail screen, cannot be opened through ARouter by path because they have no registered route. Other modules need to reach them with ARouter.build(...) under a shared "/goodsDetail/..." group, without depending on the activity classes directly.

EvaluateDetailActivity already uses ARouter.getInstance() to navigate elsewhere, but it carries no route annotation of its own. That means the ARouter compiler generates no entry for it, and a navigation call from another module has nothing to resolve to. The same gap exists across the goods-detail screens: goods detail, reviews, evaluate, post detail, customized and the new-user zone. So I'm giving each one a @Route under a single "/goodsDetail" group, and this screen's path will be "/goodsDetail/evaluateDetail".

I'm choosing annotations over a hand-written path-to-class map or explicit Intents, because the ARouter annotation processor already drives @Autowired injection in some of these classes. All paths in one module should share a group, since ARouter loads routes lazily per group and two modules using the same group could collide. This module's build configuration probably still needs a check that it runs the ARouter processor with a module name. Callers that currently start these screens by class could then switch to paths. A test should confirm that navigating to "/goodsDetail/evaluateDetail" resolves to this activity.